When several threads hit this stub for the first time, some can get past `ensureInitialized()` while the Method table is still being filled. They then use null entries. The same happens if one lookup fails: the class looks initialized but its table is only partly populated. Any caller that returns from `ensureInitialized()` should see every Method in place, and a failed lookup should not leave the stub marked as ready.

Today the first thread takes `lock`, re-checks `initialized` and sets it to true. It then releases the lock and runs the `getMethod` lookups that fill `jndiNameMethod`, `ejbMetaDataMethod` and `methods[0]` through `methods[8]`. Meanwhile a second thread can pass the unsynchronized `if (!(initialized))` test or the inner check and return at once, so it reads slots that are still null. If a lookup throws `NoSuchMethodException`, the flag is already true. Every later caller then treats the half-filled table as complete. The other stubs follow the same pattern, so they all need the same fix.

I will run all the lookups inside the synchronized block and set `initialized = true` only after the last slot is stored. That keeps the existing double-checked shape, which matches the sibling stubs, and avoids a broader rewrite such as a holder class. Callers that wait on the lock will find the flag set and return. If a lookup throws, the flag stays false, so the next caller retries and fails loudly instead of getting nulls. Java monitors are reentrant, so a same-thread call during the lookups would probably rerun them, but they are idempotent. The fast path reads the flag without the lock, so I still need to check whether `initialized` is volatile.

A test should start many threads at once and assert that none of them sees a null `methods` entry. It should also pin down that a failed lookup leaves `initialized` false.